The loan simulation decoders still reach DecoderUtils through Java-style getter calls such as getPlainGson() and getLenientGson(). Other callers already use property access. The loan code should read the shared Gson instances the same way, so that it compiles and stays consistent with the rest of the decoders.

Right now LoanRegularSimulationResponseDecoder calls DecoderUtils.getPlainGson() to turn data["simulateLoan"] into a JsonObject through the D/q chain. It then calls getLenientGson() to bind that object to SimulateLoanResponse. Elsewhere DecoderUtils is probably now a Kotlin object that exposes plainGson, lenientGson and secondsGson as properties. MepAccountStatusDecoder already reads plainGson, so the getter calls either fail to compile or read as inconsistent.

The fix is to use the property accessors directly. I'm not adding wrappers or back-compat getters, because that would only keep two spellings of the same thing alive. The sibling decoders, LoanAllSimulationResponseDecoder and LoanDetailDecoder, need the same edit, and so do the getSecondsGson() calls in LoanDetailApi and LoanSimulationApi. Behaviour should not change: it is the same instances and the same plain-then-lenient order. A decode test should pin that a sample simulateLoan payload still produces the same regular simulations.